When a game download is cancelled, the download dialog tells the player "下载已取消" through a standalone toast service. Other UI code now shows user-facing messages through the plugin host provided by the current controller. This dialog should do the same, so cancellation feedback comes from one consistent place.

Right now UiDialogDownloadGame.onCancel closes the dialog, fetches ToastService from ServiceLocator, shows "下载已取消", and then forwards the cancel to fetchCallback if one is set. The wider codebase is moving user messages onto PluginHost.showMessage. UiLessonEntity already routes its purchase message that way, so keeping a separate ToastService lookup here leaves this dialog as an outlier. It also probably depends on a service that controllers may no longer register.

I'll call PluginHost.getInstance().showMessage with the same text and swap the import. I'm not reaching for ServiceLocator.get(Storage.class).showMessage, because that is a storage-specific message channel and this is general feedback. One edge case: getInstance returns whatever ServiceLocator.get gives back, which is null when there is no launcher, no controller, or no registered host. As written, the call would then throw before fetchCallback.onCancel runs. It's worth checking whether that can happen during a cancel. A test should confirm that cancelling shows the message through the host and still notifies the callback with the product id.